Event posting goes through several different bus wrappers: GlobalEventBus, MessageBus, AppEventBus, EventHub, EventDispatcher and EventCenter. Because of that, code like ActionResult 219 from the project activity's chat tab may not reach subscribers registered elsewhere. All publishers and subscribers should share one event bus so results are delivered consistently.

Today FreemiumProjectActivity posts ActionResult(true, 219) through GlobalEventBus.getDefault() when the chat tab (tab id 0) is selected. Other classes use their own buses. CreateSignActivity uses MessageBus. ChatSearchPresenter uses AppEventBus. MeetPresenter uses EventHub with @OnEvent. DashboardPresenter uses EventDispatcher. AddBotsFragment uses EventCenter with @EventHandler. The same ActionResult type travels over all of them. If these wrappers are not the same underlying instance, a subscriber registered on one never sees posts from another. I'd rather standardize every call site on greenrobot's EventBus than pick one of the in-house wrappers, since the neighbouring files are moving to EventBus.getDefault() and @Subscribe together.

Here it is only an import swap and the single post call; the tab-id check, the log and the bottom-sheet logic stay put. Subscribers for code 219 elsewhere still need a look, to confirm they register on the default EventBus. A test should select tab 0 with a subscriber registered on EventBus.getDefault() and assert it receives an ActionResult with code 219.